The progress message written by the protocol encoder does not match the wire layout the receiving side expects. Today the header after version and message type carries the raw state byte and then the progress byte. The peer wants the progress value first, then a phase byte: 0 when the percentage is shown and 1 when it is indeterminate. The peer also needs a way to obtain the close message. Until the layout matches, progress updates are misread and the indicator shows wrong values or modes.

The encoder currently builds a six-byte header. It writes the protocol version, the type byte 1, then `snap.state()` as-is, then the low eight bits of `snap.progress()`, then the status length as a big-endian short, then the UTF-8 status bytes, which are capped at 4096 bytes. The class documentation describes the same order: version, type, state, progress, length. The problem is twofold. The state and progress bytes are in the wrong order for the consumer, and the consumer expects a phase rather than the raw state value. So the fix is a reorder plus a translation.

Translating the state is better than passing it through. State 2 means the percentage is shown, and it becomes the determinate phase 0. Everything else becomes phase 1, indeterminate. I map every non-2 value to 1 on purpose, not only state 1, so an unexpected state never yields a determinate bar from a stale progress value. The header stays six bytes, the buffer size stays `6+encoded.length`, and the length encoding stays the same. I update the class comment and the inline header comment to match. The close message is the same two bytes as `supportedVersions()`, version plus type 2, so I add a small accessor that returns that. That keeps the callers free of a second copy of the bytes.

Tests should check the exact header for state 2 (progress byte, then 0) and for state 1 (then 1). They should check that a progress value above 255 keeps only its low eight bits, and that the length stays big-endian. They should also check that the close bytes equal `supportedVersions()`. Callers and any decoder on the other side probably need a look for the new order.